The file-tab list fragment no longer lines up with the renamed methods on its tab pages and on the PDF select screen. When a selection changes, the same path should still be marked in every tab, and the PDF screen's loading view should still hide once nothing is selected.

Right now propagateSelection walks the pages, casts each one to AllFileV2Frament, and calls setPathSelected with the bean's path and select flag. The loading-state method calls showLoading on PdfSelectActivity when anyChildSelected() is true and hideLoading when it is false. The neighbouring classes are being moved to a new set of names: adapter listeners, selection callbacks and the activity hooks. This fragment has to call the names those classes now expose, which are showPsdResult on the page and hideLoadingLayout on the activity. I am not adding an adapter method or a second code path. I am only retargeting the two calls, so the behaviour stays the same.

The showLoading call and the anyChildSelected() check stay as they are. The cast to AllFileV2Frament still assumes every page is that type. I still need to check that AllFileV2Frament.showPsdResult takes a path and a boolean and sets selection rather than doing something else, and that hideLoadingLayout hides the same view that hideLoading used to hide. A test should check two things. First, toggling a file in one tab mirrors its selected state in the other tabs. Second, clearing the last selection hides the PDF screen's loading layout.